TaskProcessor has a constructor that takes a name, but the name is dropped. Every worker thread gets the generic "TaskProcessor" prefix plus its default thread name, so processors are hard to tell apart in logs and thread dumps. The given name should become the thread name. Also, a task whose exception was already handled should not linger afterwards.

Today TaskProcessor(String name) only sets up the logger and discards its argument. The code that creates coreThread always names it "TaskProcessor" plus the thread's default name. I'll keep the name in a field set by that constructor. When the thread is created, it uses the name if one is present and falls back to the current scheme if not, so the no-argument constructor behaves exactly as before. I'd rather use the caller's name as given than add a prefix or suffix, since whoever supplies a name wants to see that exact string. A null name is treated as no name.

In the run loop's catch block, after task.handleException(t), I'll set task to null. That way the failed task isn't kept around or touched again by the code that follows, probably including the finally block, which I still need to check. Tests should cover three things. A named processor's thread carries exactly that name. An unnamed one keeps the "TaskProcessor" prefix. After a throwing task, handleException is called once and the processor keeps running.